Paying a locked cloud tab in the cloud bar flow fails once a cash payment finishes. The tab payment screen opens, but completing the payment should show the payment complete dialog, return to the tab home screen, close it and leave one batched transaction.

In TabPaymentActivity, once a payment is logged, a PaymentCompleteDialog is built from scrList, the total and the coupon. For a cloud tab the items stay on the server, so scrList is probably null there. Passing null into the dialog probably breaks it before it can show, and the rest of the completion flow never runs. The simplest fix is to pass an empty ArrayList of ProductItemSummary when scrList is null, with a comment saying a cloud tab's dialog lists no items. I could fill scrList from the server instead, but the dialog only needs something to list, and the total already comes from brt. Local tabs still pass their own list as before.

I am extending job20CloudPayOpensAfterIsLocked to cover the full path. The test presses the fast cash button, enters "1234", waits for the payment complete dialog and cancels it. It then feeds the payment result back to the home activity and checks that home is finishing and that the batch reads "# Batched Trans: 1".